The listeners do their null checks through app.util.TextAppender. That is a text utility, and its checkParameterNotNull and checkValueNotNull helpers sit there only by accident. The wanted outcome is that these listener classes stop depending on TextAppender for null checks and use the standard Kotlin runtime null-check calls. The checks and their names or messages should stay the same, so the code is easier to read and maintain.

Right now onGlobalLayout in BottomBannerAdListener calls TextAppender.checkParameterNotNull on activity ("this$0") and on adEndingLayout ("$adEndingLayout"). After the run-once guard on activity.rewardPending, it calls TextAppender.checkValueNotNull on the AdSize from getInlineAdaptiveBannerAdSize(320, 480) and then passes it to endingAdView. The same pattern shows up in BannerAdLayoutListener, KeyboardHideClickListener, SurveyClickListener, ReviewRequestDialogListener and ReviewCompleteListener. Kotlin coroutines already come in through EmptyCoroutineContext and BuildersKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and checkNotNullExpressionValue, which are exactly the parameter and expression checks these helpers perform. Moving every call site to Intrinsics removes the dependency, whereas keeping TextAppender and renaming its methods would keep the odd coupling.

I keep the message strings unchanged, "getInlineAdaptiveBannerAdSize(  320,480)" included, so the checks report the same names as before. The one behaviour to confirm is the exception type. Intrinsics throws NullPointerException for both parameters and expression values, so I still need to check what TextAppender threw and whether any caller depends on it. Other users of TextAppender's check methods in unlisted files need the same change. A test should pass null for activity and for the layout and assert that the expected exception carries the given name.